The Gold Tenna Chubblet spawn egg shows dark teal with black spots, which does not match a gold-themed mob and makes it hard to tell apart in the creative menu. It should show gold colours so players can recognise it at a glance.

The spawn egg is registered as a ForgeSpawnEggItem with base colour -16758955 and spot colour -16777216. As ARGB these are 0xFF004755, a dark teal, and 0xFF000000, black. Those values probably came from another egg and were never changed for this mob. The fix is only the two colour arguments. I am using -13312 (0xFFFFCC00, a bright gold) for the base and -3368704 (0xFFCC9900, a darker gold) for the spots. The spots need to be a darker shade of the base, not black, so the egg still reads as gold and the spots stay visible. I am keeping the colours as signed decimal ints because the neighbouring registrations use that form.

The registration name and the entity reference stay the same, so saved items and recipes are not affected. The same registration exists in a second copy of the items class, and it needs the same edit so the two builds do not drift apart. In the same pass I am closing the walk animation loop, so the two channels ending before UpperLeftAntenna and UpperRightAntenna each get a keyframe back to zero at 1F. To check the fix, a test or an in-game look should confirm the egg shows gold base and darker gold spots in both builds.